PurchasesRequest still takes its request mode as the nested enum reached through BaseRequest from app.catalog.request. Sibling requests built on AssetMerger, such as VodAssetsRequest, are moving to the RequestMode that lives under app.content.merge.ApiRequest. While PurchasesRequest keeps the old type, callers that hold the new mode cannot build a purchases request, and the old import keeps the class tied to a package the rest of the merge layer is leaving. The purchases request should accept and compare against the same RequestMode as its siblings. Its behaviour across NORMAL, UPDATE and INTERNAL must not change.

Right now PurchasesRequest imports BaseRequest only to reach BaseRequest.RequestMode. It uses that type in four places: the two-argument constructor, the full constructor's final parameter, the delegating constructor that passes NORMAL, and the post-fetch check. That check skips loadFromDatabase when mMode is UPDATE or INTERNAL and logs the built result directly; every other mode rereads the database so the stored genre, type and sort filters apply. Both constructors pass the mode straight to the AssetMerger super constructor. So the mode type has to match whatever AssetMerger now expects, and that is probably the ApiRequest.RequestMode that VodAssetsRequest is switching to at the same time.

I could keep the BaseRequest import and convert between the two enums at the boundary. That adds a mapping that can drift, and every caller would still depend on the old package. Importing app.content.merge.ApiRequest.RequestMode and using the simple name everywhere is cleaner, and it matches how the sibling request reads. The enum comparisons still use equals on the constants, so the UPDATE/INTERNAL branch behaves the same as long as the new enum has UPDATE, INTERNAL and NORMAL. Those three names are used here, so I should confirm the new enum defines them. The BaseRequest import then becomes unused and goes away.

Any call site that builds a PurchasesRequest with BaseRequest.RequestMode needs to switch too; I still need to check those across the project. A test should build a request in each of UPDATE, INTERNAL and NORMAL and assert that only NORMAL triggers loadFromDatabase. It should also check that the six-argument constructor defaults to NORMAL.